The phone-size screen tests can check that a view is laid out on screen, but they cannot touch it the way a finger would. Calling performClick skips the hit-testing, so a button hidden or covered by another view still passes. Tests need to tap where the view visibly shows on the phone screen and confirm the tap does what it should.

PhoneScreen already lays a window out at phone size, and its onScreen check tells whether a view's position falls inside WIDTH and HEIGHT. Tests that click still call performClick on the view directly. That skips touch dispatch, so overlap, clipping and intercepting parents never come into play. I want a helper that takes the window and the target view, lays the window out first, then sends a real down/up pair to the window. Each event goes through dispatchTouchEvent at the centre of the view's global visible rect, so the touch goes wherever the window routes it, as a finger would. I aim at the visible rect and not the view's full bounds, so a partly hidden view is hit where it actually shows. Click handlers post work, so I idle the main looper after the up event.

The callers add assertions. One test checks that the first-recharge icon opens its dialog. Another checks that the noble card's close button dismisses the card, another that the report back arrow finishes the activity, and another that the user-page toolbar opens the more popup. Some of these also assert onScreen first, which probably helps, because a view with an empty visible rect would get a tap at a meaningless point.